The adapter that lists downloaded daily-sentence days, with checkboxes for deleting them, only works with the notification version of the downloaded-day screen. Its constructor accepts only DailySentenceDownStudyActivityNotification, so the ordinary DailySentenceDownStudyActivity screen cannot reuse it. That screen needs the same list and the same checkbox-driven delete flow. In particular, checking every row should turn the screen's "select all" state on, and unchecking a row while it is on should turn it off. The list should behave the same way whichever of the two screens shows it.

Right now the adapter stores its context as DailySentenceDownStudyActivityNotification and takes that exact type in the constructor. The only thing it calls on the activity is setDeleteAll. It does that inside the checkbox listener. When the select-all flag `type` is set and a box gets unchecked, it calls setDeleteAll(false). When `type` is not set and deleteCount reaches allPosition, it calls setDeleteAll(true). Because the field is typed to the notification screen, DailySentenceDownStudyActivity cannot construct the adapter at all.

I'll widen the field and the constructor parameter to plain Activity. I'll also route both setDeleteAll calls through a small private helper that checks which screen owns the list. If it's a DailySentenceDownStudyActivity it casts to that, and otherwise it casts to the notification screen. A shared interface that both activities implement would be cleaner. It would mean editing both activity classes, though, and I'd rather keep this contained to the adapter. The cast covers exactly the two known callers. The cost is that passing any other Activity would throw a ClassCastException on the first select-all transition, so the helper's comment should say it's meant for those two screens only. Any other use of `context` in the adapter, such as Glide or LayoutInflater, probably only needs an Activity or Context, but I still need to look through the rest of the file to confirm nothing else relies on the narrower type.

DailySentenceDownStudyActivity needs a public setDeleteAll(boolean) for this to compile, so I have to check that it exists with that signature. Existing construction from the notification screen keeps working unchanged. A test should build the adapter from each screen. It should check every row and confirm that screen's setDeleteAll(true) fires once. It should then uncheck one row and confirm setDeleteAll(false) reaches the same screen and not the other.